The video swipe screen cannot inflate its page layout, show_landing_item, through data binding. The binder mapper has no case that builds a binding for that layout. Each swipe page should get a working binding tied to its show, so the screen can render and respond to clicks.

Right now DataBinderMapperImpl has no case for LAYOUT_SHOWLANDINGITEM. There is only a pending comment where ShowLandingItemBinding belongs. Other layouts each have a case that checks the view's tag and builds their binding class. Probably a show_landing_item layout falls through this switch and never gets a binding built for it. The new binding class now exists and extends ShowDetailBindingBase, so I can wire it in the same way the neighbouring cases are written. When the tag equals "layout/show_landing_item_0", I return a new ShowLandingItemBinding(component, view). Otherwise I throw an IllegalArgumentException that names show_landing_item and the received tag.

I also need the import for ShowLandingItemBinding. I should check that the LAYOUT_SHOWLANDINGITEM constant is defined and registered in the layout-id table, since this case depends on it. A test should inflate show_landing_item and get a ShowLandingItemBinding back. A second test should pass a bad tag and check that the exception message names show_landing_item.